When an execution stops because it exceeds the maximum failed tests threshold, the job should end FAILED with the message "Execution stopped due to exceeding maximum failed tests threshold." Today another outcome can get recorded first, so users may not see why the run stopped.

On the threshold path, the code sets isStopRequested, calls safelyStopJobs(), then cancels every unfinished future in allFutures. Only after that does it mark the job FAILED with the threshold ExecutionException. Step statuses are becoming "final once final": TestExecutionStep.updateJobStatus will be synchronized and will ignore any update once the current status is final. The job-level status may follow the same rule, though I still need to check that. Cancelling futures can probably fire completion or cancellation handlers that write their own final status before my FAILED call runs. If that happens, the threshold reason is silently dropped.

I could add special cases to those handlers instead. Recording FAILED before cancelling anything is simpler, and the final-status guard then keeps the threshold reason from being overwritten by whatever the cancellations report. The notifyProgressChanged() call under isPublishUIEvents stays after the cancellations. A test should run past the threshold and check that the job ends FAILED and carries exactly the threshold message.